The promo filter chip still takes its styling from the old AppTheme locals. Its border colour comes from the shapes local (getLocalShapes(...).getBorder().getColor()), and its title text style comes from the colors local (getLocalColors(...).getTextStyle()). Other composables, such as the order product cards and the wallet's other-project card, are moving to the shared PromTheme design system. This chip should follow them: the neutral border colour and the body text style should come from PromTheme. That keeps the chip visually consistent with the rest of the app and lets the legacy theme be retired.

PromoFilter currently builds a 1 dp BorderStroke on every pass. It takes the colour from AppTheme.INSTANCE.getLocalShapes(...).getBorder().getColor(), although per the inline comment it hands the stroke to the card only for visible filters. The title Text inside the row, next to the 24 dp icon and the spacer, gets its style from AppTheme.INSTANCE.getLocalColors(...).getTextStyle(). Both lookups cross categories: a colour is read from shapes and a text style from colors. That makes the legacy theme confusing and is probably why it is being replaced. The sibling composables switch to PromTheme.INSTANCE with PromTheme.$stable as the second argument. They read colours via getColors(...).getNeutral().getBorder() and shapes via getShapes(...). I'll match that exactly.

For the border I'll use PromTheme.INSTANCE.getColors($composer, PromTheme.$stable).getNeutral().getBorder(), the same token the order product and other-project cards use for their 1 dp outlines. For the title I'll use PromTheme.INSTANCE.getTypography($composer2, PromTheme.$stable).getBody(). The lambda uses $composer2, the inner composer, so the call must stay on it rather than the outer $composer. I could add a local alias the way OrderProductKt does with appTheme/themeIndex, but inline calls keep this small file simple. I'll add the PromTheme import. The visibility branch, icon sizing, spacer, trace calls and the Text call's default arguments and flags stay as they are. Only the colour and style sources change.

The risk is visual, not behavioural. If PromTheme's neutral border or body typography differs from the old AppTheme values, the chip will look slightly different. A screenshot or UI test should pin down a visible filter drawn with a 1 dp border in the neutral border colour and a title in the body style, and a hidden filter that still renders no card. Remaining AppTheme references elsewhere in the feature still need a look.